The interval timer's reset path sets up the first interval's state by hand, while other paths use shared loading logic, so the two can drift apart. Also, starting a countdown does its own stop of the previous sound even though playback handling should own that. Consolidate both so reset and sound startup behave consistently.

Right now startCountdown checks whether mediaPlayer is non-null and playing, stops it, and then calls playSound(currentSoundUri). If playSound already stops and releases any earlier player, as I believe it does, this pre-check is redundant. Worse, it only stops and never releases, which invites confusion about who owns the player's lifecycle. I'll drop it and leave a comment saying playSound handles the previous player, so no one re-adds it. It's worth confirming in playSound that the null case and a player that is prepared but not playing are both handled there.

In the reset path, currentIndex goes to 0 and then secondsRemaining and currentSoundUri are copied by hand from intervals.get(0). I'd rather call loadCurrentInterval(), the existing loader that reads from currentIndex, so reset cannot diverge from normal interval advancement, for example if that loader sets more fields. A test should check that after a reset the seconds and sound match the first interval, and that starting twice in a row leaves only one sound playing.